The board sync no longer lines up with the state and admin payloads it builds. Many named fields differ from what the payload classes now declare. The upgrade cost still comes from the built-in tier defaults as a single material and count, not from the recipe that actually makes the next board. If a pack changes or removes that recipe, the screen shows a wrong cost or offers an upgrade that cannot be crafted. Party entries also lack current HP, so fainted Pokémon cannot be flagged. The sync should match the payloads, report the real recipe cost, and say whether an upgrade is possible at all.

Right now the sync function fills `SyncStatePayload` with argument names the class does not declare. It passes `party`, `slotCount`, `xpForNextRank`, `fatigueMaxFatigue`, `nextTierMaterial` and `nextTierCost`. The payload actually has `partyPokemon`, `maxSlots`, `rankXPForNext`, `maxFatigue` and the upgrade pair. The same drift runs through the nested types: `ActiveExpeditionInfo` wants `tep`/`successChance`, reward entries want `outcomeName`/`playerXP`/`pokeDollars`, and `AvailableExpeditionInfo` wants `expeditionId`, `preferredTypes`, the `hazardMitigating*` maps, `hazardPenalties` and `rewards`. `RewardPreviewInfo`, `PartyPokemonInfo` and `OpenAdminPayload`, which takes `*Json` names, drift the same way. Kotlin rejects unknown named arguments, so this object cannot build as written. I rename every call site to the payload's names rather than the other way round, because the payloads define the wire order and are shared with the client.

The real behavioural gap is the upgrade cost. Today it reads `BoardTierDefinition.getDefault(boardTier + 1)` when `boardTier < 5` and sends one material id and a count. That ignores the recipe that actually makes the next board. A datapack that swaps the ingredients leaves the screen wrong, and a pack that removes the recipe still advertises an upgrade. The payload now carries `canUpgrade` and a list of `UpgradeCostPart`, each a count plus the item ids that satisfy it. That shape covers recipes whose ingredient accepts several items, for example a tag.

I put the recipe lookup in a block-side helper, `BoardUpgradeCost.forUpgrade`. I pass it the player's server handles, which are probably the recipe manager and the registry access, plus the current tier. It returns null when nothing makes the next board. `canUpgrade` is simply "not null", and the list falls back to empty. I drop the explicit `boardTier < 5` check here. The helper has to return null at the top tier itself, since there is no next-tier board to find a recipe for, and I'll confirm it does. `BoardTierDefinition` stays in use for the duration factor, TEP bonus and hazard mitigation, which are not recipe-driven.

Party entries gain `hp = snap.hp` so the client can mark fainted Pokémon; the payload treats 0 as fainted. That means the PC snapshot type needs an `hp` property, which I still need to check or add. `labelId` keeps its blank default here. The board close sound and the start sound in `StartExpeditionHandler` move from direct `playSound` calls to the new `ExpeditionSounds` helper. Every expedition sound then goes through one place instead of calling the level or player directly. For the board I keep the same position, category, volume and pitch.

Other pieces need a look alongside this. The client reader must consume `canUpgrade` and the cost list in the same position where the old string and int were read. The board screen must render several cost parts and hide the upgrade button when `canUpgrade` is false. The admin screen's field renames belong to the same cleanup. The upgrade handler on the server probably should use the same helper, so the displayed cost and the charged cost cannot diverge.

A test should round-trip a `SyncStatePayload` through encode and decode with several cost parts, including one holding multiple item ids, and with `canUpgrade` both true and false. It should check that later fields like `fatigueEnabled` and `maxFatigue` still decode correctly, which catches ordering mistakes. For the helper, I'd cover a tier whose next board has a recipe, a tier whose recipe was removed, and the top tier, expecting null in the last two. A party entry with zero HP should come through as zero.